Every Robolectric test class that runs as the signed-in doctor d1 repeats the same setup and teardown: sign in through TestLogin before each test, log out of IM after it. This copy-paste invites drift and forgotten logouts. We want one shared, reusable per-test session instead.

Today TestLogin.doctor() signs d1 in, logs into IM through IMLogin.INSTANCE.login, and idles the main looper. Each test class (ConsultFormsTest, PracticeTest, ShortcutTest, ReviewTest, WorkTabTest, PatientMineTest, MatchingAutoTest, TransferTest and probably others) then carries its own @Before calling doctor() and its own @After calling IMLogin.INSTANCE.logout(). The method names differ between classes, and some of them use a fully qualified IMLogin, so the pattern is clearly copied by hand. A base class would also share this, but it would tie every test to one superclass. A JUnit rule composes better.

So I'll give TestLogin a static session() that returns an ExternalResource. Its before() calls doctor() and its after() calls logout. ExternalResource runs after() even when the test fails, which matches @After. Each class then declares a public final @Rule field and drops its Before/After imports, plus the IMLogin import where only the logout used it. The existing tests passing unchanged is the check.